AccessibilityActionArgs exists in several packages, and callers import it from different ones. Each copy has its own name for the file-sharing helper. Sharing from the activity action task, the coupon list, the POI screens and the new POI share job should all go through one consolidated helper class. Fixes and behaviour then stay consistent everywhere.

Today ActivityActionTask imports AccessibilityActionArgs from app.intents. For case 5 it resolves the picture path with PictureFiles.getFilePath and builds the intent with createShareIntent, passing null as the text. Other callers pull the same-named class from actions or ui. I am consolidating on the accessibility package. In that package the helper that builds a share intent for a file path plus optional text is createFileShareIntent. PoiSaveTask already calls it that way, with a real text argument. So this file only needs its import and that one call updated. The context, the path lookup and the null text stay the same.

I could keep app.intents as a thin forwarder, but that would leave several copies to drift apart. Repointing imports is cleaner. I still need to check that no other caller references the app.intents, actions or ui copies before deleting them. A test should confirm that case 5 still returns a send intent for the resolved file when the text is null.